After login, registration and the token-refresh path here, the app writes the user's password into its local database: the "user_pwd" operate-info entry and the user table's pwd column. The password should stay out of both tables. Only the username and user id need saving.

In both refresh branches, the code reads user_name and pwd from SharedPreferences and passes pwd to databaseManager.saveOperateinfo("user_pwd", …) and to saveUserinfomation(user_id, user_name, pwd, ""). ActivityLogin and ActivityRegister do the same with the text from password_et, and AppTestBase seeds the table that way too. I will pass an empty string in that slot at every call site. I keep the method signatures and the table layout as they are, so nothing else that calls these methods breaks and no schema change is needed. Dropping the parameter or the column would be cleaner, but it reaches further than this task needs.

Anything that reads pwd back from the database, for example to fill in a login form, still needs a look, because it will now get "". Rows written before this change probably keep their old value until the next save overwrites them. A test should log in, then check that the user row's pwd is empty and that no oprate_info row has the password as its value.